The API service methods used by the NFC card repair screen have been renamed in the service interface: queryTerminalInfo is now getServiceSupplier and uploadRepair is now repairCard. The screen still calls the old names, so it no longer compiles. It needs to call the new names, with the same behaviour as before.

NFCRepairActivity runs two service calls, both only when checkLogin() passes. The first takes the token and cardWriteData.cardNo and fetches a ServSupData. The second takes the token, the card number, repairData's order number and cardWriteData.resultData as a string, and uploads the repair result, which comes back as ApiResponse<String>. The service interface now names these getServiceSupplier and repairCard, so the old calls to queryTerminalInfo and uploadRepair break the build. The parameters and response types look the same, so changing the method names is all this file needs. The lifecycle binding, the RxSchedulers composition and the LoadingObserver subscribers stay as they are.

NFCWriteActivity calls the same two endpoints and also gets renamed, along with its apply and confirm write calls. Other activities that use the renamed service methods need the same fix. I should also check that nothing in the codebase still calls an old name. A compile check is the main test. Beyond that, it is worth confirming that the repair flow still sends the same four arguments in the same order.